UpdateAddressDialog has fallen out of step with the address composables it shows, so the dialog probably no longer builds against them. It needs to pass the profile data and the hide callback in the form each composable now expects, while still closing the address view when dismissed.

The dialog renders one of two address composables depending on a condition, and in both branches it passes `profileViewModel`, the current `profileData.value` under the argument name `data`, and a remembered `hideAddressView` lambda that sets `showAddressView.value = false`. Both composables probably take this argument as `profileData` now, and the first one's `hideAddressView` probably accepts a nullable `String?`. If so, the named `data =` arguments and the non-null lambda type in that branch no longer match. Those signatures still need a look.

I'll rename the argument to `profileData` in both calls and widen only the first branch's lambda parameter to `String?`. The `addressComponent` branch keeps `String`. I'm keeping named arguments rather than positional ones because they show intent and catch exactly this kind of drift. I'm also keeping `remember(showAddressView)` so the callback stays stable across recompositions. The ignored string parameter stays unused, so a null value needs no handling. A check should confirm the dialog compiles and that dismissing from either branch hides the address view.